The composable bodies close their composer groups through calls with unclear names: `end` in some places and `p` in others. This makes the pairing with `startReplaceGroup` and `startReusableNode` hard to follow and to check. The group-closing call should have one clear name everywhere it is used.

In PauseCard, the two text calls are followed by `composer.end(true)`. A comment there says this closes the node opened by `startReusableNode` and that the two calls must stay paired. Elsewhere the same kind of close is spelled `composer.p(false)` or `composer.p(true)`, and a gate check is spelled `composer.K(...)`. Someone reading a body cannot easily see which call ends which group. I want `endGroup` everywhere, with the boolean argument unchanged. I'm keeping the argument rather than splitting into separate methods, because call sites pass both true and false.

In this file I only rename the call. The argument stays `true`, and the `skipToGroupEnd` branch stays as it is. The rename has to land together with the composer's own method and with every other caller, such as ZoneCard, ZoneListItem, CrashContent and PermissionContent. Otherwise some sites won't compile. A comment that names the old call, as in CardItemContent, should be updated too. A test should check that the composition still renders the title and subtitle, and that starts and ends stay balanced. The clearest sign of a regression would be a mismatched-group error during recomposition.